When the person detail screen is recreated from saved state, the favourite baseline is not restored with the person. A later favourite toggle, or a rollback after a failed request, can then show a wrong count or state. After recreation, favourite counts and rollbacks should behave exactly as they do after a fresh load.

The fragment keeps _originalNumFavourited and _originalIsFavourited as the server-side baseline. The optimistic favourite count is computed from it, and a failed request rolls back to it. Today these fields are set only in onGetPerson. When the fragment is recreated and _person is rebuilt from the saved JSON with Gson, the baseline stays at its defaults of zero and false. Any toggle before a fresh load completes therefore computes against the wrong base, and a failure rolls back to zero.

My fix is to seed the baseline from the restored person right after deserialising it. I use NullHelper.booleanValue because isFavourited can be null. This is correct because any pending favourite change was probably sent when the fragment paused, so the restored values already reflect what the server will hold. I need to check that the pause path really does flush the pending change. I also update the field comment to say where the baseline comes from. A test should recreate the fragment with a saved person whose favourited count is non-zero, toggle the favourite, force the request to fail, and assert that the count and state roll back to the restored values.